In the notification settings, the e-mail and phone typed into their dialogs are not reliably kept. The phone should come back as "79161234567" after typing "9161234567". When one listener rewrites a field, other listeners on that field still get the edit it replaced, and act on text that is no longer there.

TextWatcherHelper blocks reporting a listener's own rewrite with the `reporting` flag. That flag belongs to one watcher, though. When a field has several watchers and one listener rewrites the field, probably through setText, the EditText gets a fresh Editable. The watchers that have not run yet still receive afterTextChanged with the old `s`. Each one has its own flag cleared, so it reports the replaced edit as if it were current, and it may rewrite the field back or store the stale value.

The simplest signal that needs no shared state is identity. If `editText.text !== s`, the text was replaced while this edit was being reported, and the rewrite has been reported in its place, so I return early. A flag shared across watchers through a view tag would work too, but it adds coupling. The identity check misses a rewrite made in place on the same Editable, so that case is still reported. The test should open the settings dialogs, enter both values, and assert that the e-mail and the prefixed phone appear on the screen.